The smart outfit recommendation screen ignores the user's preference for matted (background-removed) goods thumbnails. The other outfit screens follow that preference, so the same clothing item can look different depending on where it appears. The recommendation list should show thumbnails the same way those screens do. It must still show its loading state during the initial load it triggers, and it must still refresh whenever new recommendation state arrives from the view model. Users expect one image style across the wardrobe features, and this screen is currently the odd one out.

Right now `SmartOutfitScreen` collects `viewModel.uiState` through a `by` delegate and fills its `LazyColumn` trailing lambda by calling the `smartOutfitItems` extension. That call passes the unwrapped state, the view model, the clothing-detail callback and `includeLoading = true`. Nothing in that path knows about the matted-thumbnail preference, so the list falls back to whatever default image the items use.

I want the list contents built by a dedicated content builder that I pass as the `content` parameter of `LazyColumn`, alongside `verticalArrangement`. The builder takes the result of `preferGoodsMattingThumbnails()`, read in the screen's composable scope, and hands it to the item rendering. Instead of unwrapping `uiState`, I keep the `State` object returned by `collectAsState` and pass it in. The builder then reads the current value each time the list is built, which keeps updates from the view model flowing into the list. With the delegate gone, the `getValue` import is no longer needed.

I could have added another parameter to `smartOutfitItems`, but that function is probably shared with other hosts, and changing it would widen the change. The builder also takes an integer argument, which I pass as 0. Its meaning is unclear from this call site. I need to confirm that this value keeps the loading row that `includeLoading = true` used to guarantee, since this screen owns the initial load. I'm also adding an opt-in for `ExperimentalMaterial3Api`. Probably something the screen uses, such as the top bar or scaffold setup, now requires it, and I should check that. A test should confirm three things: the loading indicator appears before data arrives, matted thumbnails show when the preference is on and regular ones when it's off, and a new `uiState` emission updates the list.